In the history list, scrolling to the bottom while the device is offline shows the network error toast, but the list then loses its place. When the connection returns and the user scrolls to the bottom again, the next page is never loaded. The same thing happens when a page request comes back with an error. Readings past the first page become unreachable until the screen is reopened. After an offline or failed attempt to load more, the next scroll should fetch the page that failed.

In HistoryListPresenter, loadPage checks NetworkUtil.isNetworkAvailable first. If the device is offline, it only calls ToastUtil.showNetworkError and returns. The result handler behaves the same way on a failed result: it shows the message view and hides the list. Neither path touches pageIndex. The scroll listener probably advances pageIndex and sets loadingMore before it calls loadPage for the next page. A load-more that never reaches the server, or that fails, therefore still uses up the page number. The following scroll asks for the page after it, which does not exist when there is only one extra page.

I want to undo the advance at the two places where the attempt fails, not in the scroll listener. Only loadPage and the result handler know whether the request went out and whether it succeeded. The undo has to be limited to load-more attempts. The first load or a refresh never advanced the counter, so decrementing there would push the index below its start. In the offline branch I use loadingMore together with the first argument. In the result handler I use loadingMore together with firstLoad, which loadPage sets only when it actually sends a request. I still need to check whether loadingMore is cleared after an offline attempt. If it stays set, the next scroll might be ignored, or a later failure might decrement the index twice.

The test seeds one more blood pressure reading than a page holds and opens history from the detail screen. It waits for the first 50 rows plus two extra adapter rows, then scrolls down to the footer. With the shadow ConnectivityManager it fires an idle scroll state while the network is unavailable, restores the original network info, and fires the idle state again. It should then see the 51st reading appear. This pins down that the offline attempt does not skip the page.